The receipt payment screen is harder to read and maintain than it should be. Leaving the screen calls a fragment-manager method whose name (`c()`) gives no hint of what it does. Payment, printing and finishing also go through a separate navigator reference, while the other fragments are moving to one shared callback from their common base class. The screen should use the plainly named back-stack call and the same shared callback as its sibling screens. What it does for the user must not change: when it closes, when it disconnects the KKT, and where it goes after paying or printing.

I start with what this fragment does today. When the user backs out without keeping a discount, it clears the discount through `ReceiptTable.applyDiscount`, leaves via `getSupportFragmentManager().c()`, and calls `AppUtils.disconnectKktIfNeeded()`. The same exit happens in two other places. The first is when the screen comes back and finds the receipt already `CLOSED`; there it shows "Чек распечатан". The second is a later check on the receipt that shows "Чек уже распечатан". For card payment, the screen either shows a terminal picker or, if a default `CardPaySystem` exists, calls `wizardNavigator.pay` with the amounts, total, receipt id and that system's id. After payment it decides where to go next. That depends on the `PRINT_IMMIDIATELY_RECEIPT_ID` intent extra and on the receipt type (`PURCHASE_RETURN`, `SALE_RETURN`, anything else). It then calls `wizardNavigator.printReceipt`, opens `ReceiptsActivity`, finishes the activity, or calls `wizardNavigator.finishPayment`.

There are two problems. First, the meaning of `c()` is unclear from its name. Every call site plainly means "leave this screen by popping the back stack", so `popBackStack()` says exactly that. Second, this fragment reaches its host through `wizardNavigator`. The sibling fragments (`LoyaltyFragment`, `ModifiersFragment`, `BookingScheduleFragment`, `ReceiptListFragment`, `SelectHallFragment`) are switching their `navigator`/`listener` calls to `presenter`. So the base fragment probably now exposes the typed callback under that single name, and `wizardNavigator` likely no longer resolves here, or soon won't.

I could keep a local `wizardNavigator` field that just aliases the base reference. That would make this screen the one exception to the naming the others now share, for no benefit. I'd rather call `presenter.pay`, `presenter.printReceipt` and `presenter.finishPayment` directly. I'd keep the arguments and their order exactly as they are: the amounts, the total, the receipt id and the chosen system id. I still need to confirm that the `PaymentListener`-style interface this fragment is parameterised on declares those three methods with the same signatures. If it doesn't, the interface needs them added rather than the call sites reshaped.

Ordering matters at the exit points. Popping the back stack comes before `disconnectKktIfNeeded()`, and in the closed-receipt paths before the snackbar, which still uses `getActivity()`. I keep that order and don't move the disconnect call or the snackbar. The terminal dialog's click handler reads `cardPaySystems.get(which)` and passes `selected.getId()`; only the receiver of the call changes. The `getActivity() != null` guard around `finish()` in the immediate-print branch stays as it is. The QR-and-fiscal condition (`CommonUtils.isReceiptQrEnabled() && CommonUtils.isFiscalKkt()`) still decides between printing and the other route in every branch.

Beyond this file, every other place that calls `c()` on a fragment manager should move to `popBackStack()` in the same pass, as the toolbar and session-dialog fragments are doing. Anything the base class renamed (`isNavigationEnabled`, `getTitle`, `onInputReady`) may also need a look here if this fragment overrides any of them. I'll search the project for leftover `wizardNavigator` references so no other screen still expects that name.

A test should pin down that a `CLOSED` receipt causes exactly one back-stack pop and one KKT disconnect. It should check that paying with a default card system calls the presenter's `pay` with that system's id, and that choosing from the terminal dialog passes the selected id. It should also cover the routing after payment: with QR and fiscal KKT enabled, every receipt type calls `printReceipt(receiptId)`. With them disabled, a plain sale calls `finishPayment()`, and the two return types open the receipt list for `PURCHASE` and `SALE` respectively.